The publish course list screen, like several other paged list screens, drives its pull-to-refresh layout through cryptic calls: one-letter methods such as E, j, A, r, n, C and z, and listener types with unclear names like f_2 and h_2. Its RecyclerViewHelper import also comes from a package that differs from screen to screen. Nobody can tell from reading the code what each call does to the layout. The screens should be written against the SmartRefreshLayout API's own readable names and share one RecyclerViewHelper, with no change in behaviour, so that the refresh and load-more handling can be maintained safely.

Today PublishCourseListFragment registers an anonymous h_2 on mSrlRefresh through E(...). Callback c forwards to the presenter's loadMoreCourses and callback e forwards to refreshCourses. The view methods then call j(), A(enabled), r(enabled), n(enabled), and a pair C(refreshing) and z(!refreshing). None of those names says what it does, so the only way to check behaviour is to trace it elsewhere. The same pattern repeats in SupplierAuthManageActivity, TeacherAssessesActivity, MyAttendanceListFragment, UserSuggestListActivity and other screens.

I map each call to the refresh layout's named API. E becomes setOnRefreshLoadMoreListener and h_2 becomes OnRefreshLoadMoreListener, with c as onLoadMore and e as onRefresh. The parameter type f_2 becomes RefreshLayout. The remaining calls map as follows: j() to finishRefresh(), A to setEnableLoadMore, r to finishRefresh(boolean), n to finishLoadMore(boolean), C to setNoMoreData and z to setEnableAutoLoadMore. I leave the MVP view interface methods alone and only rewrite what they forward to, so the presenters need no change. Those view method names match their new targets poorly. setRefreshing, for example, now forwards to setNoMoreData, so the names still need a look later. Renaming them now would spread into every presenter.

The mapping must be identical in every screen, and the argument flow must stay exactly as it is. setRefreshing still passes the flag to one call and its negation to the other, so the comment about opposite flags still holds. The no-argument finishRefresh in finishRefresh() and the boolean overload in requestFirstPage must stay distinct. In every screen, the RecyclerViewHelper import moves to the shared location. I still need to confirm that mSrlRefresh's declared type exposes these methods. I also need to check the screens that are not yet converted.

A test should pin down the routing: onLoadMore calls loadMoreCourses and onRefresh calls refreshCourses, not the other way round. It should also check that setRefreshing(true) sets no-more-data on and auto load-more off, and the reverse for false. Finally, it should check that setLoadMoreEnabled, requestFirstPage and requestNextPage pass their flag through unchanged.